On the for-you feed, the city's active stories are missing from the list. The feed shows the section carousels and then goes straight to the invitation to search. Users should see the active stories row between the carousels and the search invitation, so that a city's current stories appear alongside its sections.

The feed screen test builds a `CarouselsAdapter` and submits `state.uiItems`. It then checks the view holder class of each row. Right now it expects two `CarouselViewHolder` rows, one each for the Music and Culture sections, followed by `EncourageToSearchViewHolder`. Nothing in that sequence stands for the city's active stories. The wanted layout puts an active-stories row after the section carousels and before the search invitation, and in the adapter a `MultipleVideoHolder` renders that row. I'm updating the test first to describe that outcome. The production side that emits the stories item into `uiItems` in that position still needs a look, because the test alone only states the expectation.

I'm checking view holder class names, not item counts alone. That pins down both the presence of the stories row and its exact position, which is what users notice. The assertion should require four rows in this order: two carousels, then the stories holder, then the search invitation. I'm also updating the comment above the assertion to match. The section titles and wpf ids stay unchanged.